Tapping a push notification about an event opens the event screen, but the screen stays empty. The activity reads the "eventId" extra, reports the notification as seen, and then drops the id, so the event is never fetched and neither the toolbar nor the event details appear. Opening an event from its id (and the "stationId" that comes with it) should load that event and show it like any other event. An id the server does not know should tell the user the event was not found and close the screen.

Right now, in the branch where the intent has "eventId", the code calls intent.getIntExtra("eventId", 0) and throws the result away. It only handles "notificationId" by sending the seen report through the device's Firebase id. Nothing ever fills `event`, and nothing calls configureToolbar() or showEvent() on this path, so the screen has no content. I'll keep the id in a local and ask the API for it with searchEventById, also passing the "stationId" extra (default 0). This is asynchronous, so the toolbar and fragment setup has to happen in the success callback, once the EventView is turned into our model with ConverterUtil.toEvent. Calling them right away would probably hit a null event. On failure I show a Toasty error using the event_not_found string and finish(). Nothing is loaded in that case, which seems better than an empty screen. That string resource may still need adding.

The comment-box setup after this block still runs synchronously. I need to check that the existing test about commenting on an event opened by its id still sends nothing. Since 2001 will now load a real event, that test should switch to an id the server doesn't know, such as 2999. I'll add a new test that opens id 2001 with stationId 3 and waits for the event's address text to appear, which proves the event was fetched and rendered.